The shared wait helper used by the Robolectric tests only idles the main looper and never moves the app's clock on. Any condition that depends on delayed main-thread work never comes true, so some tests keep their own wait helper. One shared helper should handle this.

Today `LocalBackend.waitFor` calls `idle()` on the main looper's shadow, then checks the condition. It gives up after 15 s of wall time and sleeps 20 ms between tries. `idle()` probably only runs tasks that are already due, so anything posted with a delay never runs while the test clock is held. `ItineraryTest` works around this with its own `waitFor`, which probably uses a `Duration`-based idle. I want to make the shared helper step the clock with `idleFor(Duration.ofMillis(100))` on every pass and delete the copy in `ItineraryTest`.

I prefer small steps to one large idle because the condition is checked after each step. That way the test stops soon after the state it wants appears, instead of jumping far ahead. One side effect is that app time runs faster than wall time, so app-side timeouts may fire sooner than real network replies. That still needs a look.

The helper now starts activities that plain `idle()` probably never reached. Because of that, `AppLauncher.goThroughTutorial` drains the home screen the tutorial started, and `SharedParkingTest` drops its own drain. A test should pin down that a condition waiting on a `postDelayed` callback resolves through `waitFor`.